In the shop owner's product dialogs, a price like "." gets past the empty-price check but is not a number, and should be refused with the usual "please add the product price" message, leaving the dialog open. An image picked in an add dialog that is then cancelled should not carry over into a later product edit and get uploaded to that product.

The add and edit dialogs in the products screen probably check only that the price field is non-empty, then parse it. A lone "." passes that check and fails the parse, so the user gets a failure instead of the existing prompt. I want both dialogs to treat an unparseable price the same as a missing one: show "من فضلك قم باضافة سعر المنتج" and keep the dialog up. A well-formed value like "9" must still save as 9.0. The image problem is probably a fragment-level field holding the last picked image. Cancelling the add dialog likely leaves it set, so the next edit sees it and uploads it. I plan to clear it when a dialog is dismissed or opened, rather than guard every upload path separately.

I need to confirm where the parse and the image field actually live before touching them. The test in ShopTest should pin down the whole sequence in one flow. It adds "Sugar" with price ".", picks an image, and presses add, expecting the toast and the dialog still showing. It then cancels, opens product "pa" for editing, and enters "." and expects the toast again. Finally it enters "9" and expects "تمت التعديل بنجاح", with the stored price equal to 9.0 and the image still "".